The shopping-list fragment has several misleading or misspelled local and field names that make the code harder to read and review. The fields holding the positions and record ids chosen for deletion are spelled "delet…". A parsed JSON array is named as if it were an object. The span that colours prices pink, or blue in the item view, is called a "yellow" span. The string-joining helper's buffer has a stuttering name. I want these names to say what the values really are, so later work on the delete and price-display logic is less error-prone. Behaviour must stay exactly the same.

The fragment keeps two lists for the delete flow, `deletList` and `deletRecordidList`. They are created in `onCreateView`. In the delete button's click handler they are cleared and then filled from `listView.getCheckedItemPositions()`. When `deletList` is empty a toast asks the user to select items first. Otherwise `deleteData` receives the record-id list. The misspelling is only cosmetic, but it sits right next to the method `deleteData`, and that mismatch invites typos and makes searching for the delete logic awkward.

Other names are plainly wrong. In the refresh callback after deletion, `new JSONArray(t.toString())` is stored in a variable called `jsonObject`, which suggests the wrong type to anyone reading it. In five places the code builds a `ForegroundColorSpan` called `yellowSpan`. Four of them colour the total in `car_price` with `R.color.pink1`, and the adapter's item view uses `Color.BLUE`. None of them is yellow. In `zhuanhuan`, the `StringBuffer` that joins list entries with commas is called `buBuffer`.

I plan a pure rename. The lists become `deleteList` and `deleteRecordidList`, the array becomes `cartArray`, every span becomes `colorSpan`, and the buffer becomes `buffer`. The code suggests other cleanups I am leaving alone on purpose. The span-building block is copied almost verbatim in several listeners and could be pulled into a helper. `zhuanhuan` could use a join utility. The leftover `cartArray.length()` call does nothing. Each of those would change structure or behaviour, and this task should stay a mechanical rename that can be reviewed at a glance.

The span variables are locals declared inside separate anonymous listeners and inside the adapter method. Giving them all the same new name creates no clash, because each stays in its own block, as the old `yellowSpan` did. The span offsets, the colours and `SPAN_EXCLUSIVE_EXCLUSIVE` stay as they are. Inside `zhuanhuan`, the `deleteCharAt(length - 1)` step keeps its current behaviour, including for an empty list. I am not touching that here. The two list fields are private, so every reference lives in this class and the compiler will catch any I miss. I will still search the class for the old spellings to be sure nothing refers to them reflectively or through string names, which seems unlikely.

Nothing outside this class has to change, since only private fields and locals are renamed. The public signatures of `zhuanhuan`, `deleteData` and `upData` stay exactly as they are. `deleteRecordidList` keeps its odd casing of "Recordid". I am doing that on purpose to match the `"recordid"` map key used throughout, so the rename fixes only the misspelling and does not restyle the name.

A test only needs to confirm behaviour is unchanged. Pressing delete with nothing checked should still show the "请先选择需要删除的商品！" toast. With some rows checked, `deleteData` should receive those rows' record ids in list order. `zhuanhuan` should still join entries with commas and no trailing comma. Beyond that, a clean compile and a quick look at the price text colouring are enough.